When an existing circle is opened for editing and saved, its "apply to join" and "member invitation" settings do not survive. Saving an edit should send both settings back unchanged, so that changing only the intro does not silently alter who can join or invite.

The edit screen in CreateCircleActivity fills its form from the loaded `data`. It already sets the release-control switch from `getReleaseControl()`, where "2" unchecks it. The apply-control and invitation-control switches, `switchNewAdd` and `switchMemberInvite`, are never set from the loaded data. Saving then probably submits whatever default state those switches have, not the circle's stored values. So editing one field changes the join and invite policy.

The two controls use the same encoding, where "1" means on. I can set each switch with `"1".equals(...)`, which also copes with a null value and avoids the `.equals` on a getter that the release branch uses. For the test, I log in, create a circle, and open its edit screen as the older homepage's edit button does. I wait for `data` to load, change only the intro, and save. Then I fetch the details and assert that both apply control and invitation control are still "1".